The members injector for VideoIntroDialogFragment uses generic names: the provider field, the constructor and create parameters, and the static injectRepository method. The fragment field they fill is consultRepository. These names should match the injected field, as the other members injectors are being brought in line, so the generated code reads consistently and call sites point at the right member.

Today the injector holds a Provider<ConsultRepository> called repositoryProvider. Its injectMembers passes that provider's value to injectRepository, which writes instance.consultRepository directly. The behaviour is correct, but the names do not say which field is written. The same kind of name drift is being fixed in the chat details, followup settings, quick messages and chat detail fragment injectors, so I'm aligning this one too. I'm renaming the field and the constructor and create parameters to consultRepositoryProvider, and renaming the static method to injectConsultRepository. That follows the pattern where each inject method's name tracks the field it assigns. I'll leave the method's parameter named repository and keep its doc comment as it is, since neither is misleading.

Because injectRepository is public static, any caller breaks on the rename. The component's VideoIntroDialogFragmentSubcomponent factory calls it directly with appComponent.consultRepositoryProvider.get(), so that call site must move to the new name. I'll search for other references before finishing. The assignment itself is unchanged, and a null repository is still stored as is. A test should check that injectMembers sets consultRepository to the provider's instance, and that calling the static method with null leaves the field null.